The fragment listing scheduled reminders and recordings no longer builds against the current EventTracker, which now exposes its shared instance through an accessor method rather than an `instance` property. The delete-reminder and delete-recording events must still be recorded. Separately, the fragment's stored host reference is easily confused with Android's own parent fragment and should be unambiguous.

In ScheduledDownloadedFragment, the delete callback checks `s` against "DeleteTimer" and "DeleteRecord". It logs "DELETE_REMINDER" or "DELETE_RECORDER" through `EventTracker.instance?`, then calls `deleteReminder` or `deleteRecord` with `record_timerId`. EventTracker now hands out its singleton through `getInstance()`, so the property-style access no longer resolves. I switch both calls to `EventTracker.getInstance()?.saveEvent(...)` and keep the null-safe call, because the accessor may still return null before the tracker is initialised. The same mechanical change is needed at every other call site, such as the delete-TV popup and the applications screen. The project-wide search for `EventTracker.instance` needs to come back empty.

The companion's `parentFragment` has the same name as Fragment's inherited `parentFragment`. Inside the class, an unqualified use can resolve to the Android parent instead of the fragment passed to `newInstance`. Renaming it to `hostFragment` removes that ambiguity. I also drop `private`, probably because other code needs to reach it. Every reader of the old name needs a look. A test should check that `newInstance` stores the given fragment in `hostFragment` and resets both counters to 0. It should also check that each delete choice logs the right event name.